The background playlist task that counts, deletes and clears playlist items still goes through the project's own database wrapper types instead of Room's. Those casts and statement types must match the database the playlist store actually holds, and the neighbouring store and query classes are moving to Room directly. The task should talk to Room's database, query and statement types so all playlist data access shares one vocabulary. Behaviour must not change: the same SQL, the same transactions, the same main-thread check, and statements handed back to their owner even when a write throws.

Right now the task's write branches assume the store's database field is a `BaseDatabase`. Branch 3 builds a count query through `CursorUtil.acquireQuery` as an `SqlQuery`, binds the item name, and runs it through `ItemListFragment.query`. The count then decides whether the item is inserted or handled another way. Branches 1 and 0 cast the store's quaternary or tertiary slot to `PlaylistDeleteQuery`, hold it as a `SharedStatement`, and acquire an `SqliteStatementWrapper`. They run `executeUpdateDelete` inside begin/setSuccessful/end transaction calls, and release the statement in an outer finally.

The reason to change is consistency with the rest of the playlist layer. `PlaylistStore` now imports `RoomDatabase` and casts its database to `RoomDatabase` in `insertItem` and `insertItems`. `PlaylistQuery` takes a `RoomSQLiteQuery` and runs it with `DBUtil.query`. If this task keeps casting the same `store.database` to `BaseDatabase`, the two views of one field disagree, and one of the casts will probably fail at runtime. Switching to Room's own types means every cast agrees with the store.

The swaps are almost mechanical. `BaseDatabase` becomes `RoomDatabase`, `SharedStatement` becomes `SharedSQLiteStatement`, `SqliteStatementWrapper` becomes `SupportSQLiteStatement`, and `SqlQuery` becomes `RoomSQLiteQuery`. I could keep a thin local helper in place of `ItemListFragment.query`, but `PlaylistQuery` already calls `DBUtil.query` directly. Using the same call here with `false` for the copy flag and `null` for the cancellation signal keeps the two classes alike. The one trap is argument order. The old helper took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I must swap them rather than just rename the call. The count stays 1 for the single name placeholder.

The edge cases need care. A null playlist name is still bound as SQL NULL. Because `= NULL` never matches, the count stays 0 and the insert path is taken, and the comment about that should remain true. The count cursor must still close in its finally block. In both delete branches the statement has to go back to the shared statement's owner even if `executeUpdateDelete` or the transaction calls throw, so the outer try/finally keeps its shape. Branch 0 binds nothing and ignores its item argument. `assertNotMainThread` must stay ahead of each query and transaction, so a call on the main thread fails before any transaction opens.

Other code has to line up too. The cast from `store.quaternary` and `store.tertiary` to `PlaylistDeleteQuery`, then to `SharedSQLiteStatement`, only compiles if `PlaylistDeleteQuery` extends Room's shared statement class. That class still needs a look. Whoever builds the store must put the Room database into `store.database`. The old imports for `CursorUtil`, `ItemListFragment`, `SqliteStatementWrapper`, `BaseDatabase`, `SharedStatement` and `SqlQuery` become unused in this file. Other callers of those wrapper types may remain elsewhere and should be checked before the wrappers are deleted.

Tests should run against an in-memory Room database on a background thread and cover four paths. Run branch 3 once with a name already in `playlist_items` and once with a new name, and check that the count sends each down the right path. Run branch 3 with a null name and check that it inserts. Run branch 1 and check that only the row with that id is gone. Run branch 0 and check that the table is emptied. One more test should force `executeUpdateDelete` to throw and check that the statement is still released and the transaction rolled back. A final check should confirm that calling on the main thread still fails.